Server response handling across the car management screens and background sync threads checks result codes against bare numbers: 1 means success and 12 means the account has no data. These magic values are repeated in many places, which makes them hard to read and easy to get wrong. They should be named shared constants that every caller refers to.

Right now CarManageActivity compares body.getCode() against the literal 1 when it loads the car list, when it handles a removal response, and again inside doRemoveCarResult. It compares against 12 to decide that the server has no cars, and in that case it clears the local car table through getCarDao().deleteBuilder(). The same literals show up in NCarManageActivity, the brand, model and set activities (old and new), HandleCarDataThread, DownFirmwareThread and SyncDataThread. Each call site encodes the protocol's meaning on its own, so a reader cannot tell what 12 stands for.

I'll point every comparison at CODE_SUCCESS and CODE_NO_DATA on the existing Const class in common.data, and import it in each file. Const is the natural home because it is already the shared data-constants holder. A helper like isSuccess() on Result would also work, but the 12 branch needs its own check, and simple named constants keep every call site's shape intact. The values must stay exactly 1 and 12 so that behaviour doesn't change. That includes the branch that wipes the car table, which must still fire only on the no-data code. The remaining files that aren't shown still need a look for leftover literals. A test should confirm that a success response still saves and requeries cars, and that a no-data response still clears the table.